Two problems with BGP peer flap tracking. First, saving flap settings with a non-numeric threshold count or time fails, but by then the cached peer entry already has its alert-enable flag changed, so the cache holds a half-applied config. Second, a peer loaded with zero flaps still gets one timestamp in its flap window, so its window disagrees with its count. Both should stay consistent.

In the settings update path I fetch the PeerFlapInfo for the moid from peerFlapCache, set flapALertEnable, and only then parse flapThresholdValue and flapThresholdTime with Integer.parseInt. If either string is not a number, the parse throws after the enable flag is already written, and the cached entry no longer matches anything that was stored. The fix is to parse both thresholds into locals before I touch flapObj, then assign all three fields. A bad value then throws before anything changes, and updateFlapsConfigInDB and the audit call are still skipped, just as they are today. I prefer this over restoring the old values inside a catch block because there is nothing to undo. Also, the enable flag is a boolean and cannot fail, so the ordering fully covers the problem.

In the PeerFlapInfo constructor, startTime is always added to flapTimes, even when flapCount is zero. A seeded or loaded peer with no flaps then carries a phantom timestamp, and probably counts as a flap once the window logic runs. I only add startTime when flapCount > 0. Tests should check that a non-numeric count or time leaves the cached entry fully unchanged, including flapALertEnable. They should also check that a zero-count construction leaves flapTimes empty while a positive count gives exactly one entry. The code that later evaluates flapTimes against the threshold still needs a look, to confirm it handles an empty queue.